In InfoTest, the steps that close an info panel are written out again each time the test leaves one. That means a tap at the centre of the screen, then waiting for frames until the solar-system screen returns. The test closes the panel for the Sun, Earth, Mars and Jupiter, so the same two lines appear four times. This makes the test longer and harder to read. If the way to dismiss the panel ever changes, every copy has to be edited. Each close should be a single readable step, and the assertions should not change.

Today the info test opens the panel for a target, checks the text through `text.wrote(...)`, and then dismisses it. It does that by calling `tap(WIDTH / 2, HEIGHT / 2)` followed by `framesUntilScreen(Constants.SCR_SOLAR_SYSTEM)`. That pair appears after the Sun, after Earth, after the block that checks Mars's gravity, period and pressure, and after the Jupiter mass check. The test already has small private helpers beside it. `target(CelestialBody)` sets `system.newCameraTarget` and runs two frames, and `openInfo()` returns the text. A matching helper for closing fits that style better than leaving the raw tap and wait inline.

I'll add a private `closeInfo()` that does exactly the same tap at the screen centre and the same wait for `SCR_SOLAR_SYSTEM`, and call it in the four places. The behaviour stays the same. One call site matters: straight after closing the Sun's panel, the test asserts that `system.spaceCamera.target` is still `sun`. The helper must therefore finish by waiting for the solar-system screen, just as the inline code does now. Otherwise that assertion might run while the panel is still on its way out. I won't fold the camera check or any frame counting into the helper, because the other call sites don't need them.

This only restructures a test, so no production code changes with it. The thing to confirm is that the test still passes with the same assertions. In particular, the Sun-target check after closing should still hold, and so should the later asteroid checks that follow the Jupiter close.